The Badge composable builds its 15 by 15 dp circle using an unclear helper, `r_2.a`, that wraps the modifier as a call argument. It should express the sizing through the standard Compose modifier chain, so the code reads plainly and is easier to maintain.

Right now Badge imports `r_2` from the foundation layout package. It passes `modifier.withTestTag("layout1")` into `r_2.a` with 15.dp twice, then chains `background` with a circle shape. Judging by the two dp arguments and the comment above it, this call is probably the width-and-height `size` modifier. The name says nothing, and the wrapped-call form breaks the chain Compose code normally reads as. I'll import `size` and write `modifier.withTestTag("layout1").size(15.dp, 15.dp)`. The test tag stays first and `background` keeps following the sizing, so order, dimensions and shape don't change.

Other files use the same unclear names, such as `r_2.p` in the spacer helpers. Those need a look of their own, but Badge doesn't depend on them. A test should pin that the "layout1" node measures exactly 15 by 15 dp with the text centered in it, matching what it measures today.